The exit confirmation built in ScrimAction's onBackPressed uses a one-letter local variable, `d`, for the dialog. It also carries a comment that repeats what the named constants already say about -1 and -2 layout values. That makes the method harder to read than it needs to be. The method should read clearly on its own, with the dialog's behaviour left exactly as it is.

Right now onBackPressed builds a Dialog called `d`. It sets the dialog_exit layout and sizes the window to MATCH_PARENT by WRAP_CONTENT. It gives the window a transparent background, loads a big native ad into exit_native_container, and wires exit_no_button to a DialogCloseListener and exit_yes_button to a DialogClickListener before showing it. The name `d` says nothing. The comment about -1 meaning MATCH_PARENT and -2 meaning WRAP_CONTENT is a leftover: the call already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so it only adds noise. The same kind of stale remark sits in other classes, where "0 is Toast.LENGTH_SHORT" and "Mode 0 is MODE_PRIVATE" follow calls that already use those constants. I plan to drop those in the same pass.

The fix is a rename to `exitDialog` plus deleting the stale comment. The comments that carry real meaning stay: the one saying back never calls super, and the one about the transparent background. I am not extracting a helper or changing listener arguments like the 1 and 0 passed in. That would go beyond readability and risk changing behaviour. No test should see a difference. A quick check that pressing back still shows the exit dialog, that "no" closes it, and that "yes" runs the exit path is enough.